The Robolectric tests keep their shared helpers in per-package classes, such as the device tests' helper class and the home tests' helper class. The same jobs, like logging in as an account bound to a watch, reading the stub server's state for a watch, and working inside a popup, are spelled differently from package to package. A test in one package can't reuse another package's helpers without importing an unrelated class. I want one helper vocabulary that every test file reaches through the server rule, so tests read the same everywhere. The rewrite must keep what each test checks.

Today this settings test imports everything statically from DeviceTests. It logs in with logInWith(account, imei, role). It reads stub-server state through free functions that take the rule as their first argument: state(server, imei) for the per-watch settings and watch(server, imei) for the watch record. Popups are handled by two single-purpose helpers, popupView(id) and clickInPopup(id). The chat test in the home package does the same things through HomeTests. There the login takes a fourth argument, "GoogleMap", and waiting goes through ServerRule.await. So the same ideas exist in at least two shapes, and the tests depend on which package they live in.

The real cause is that the helpers grew next to the tests that first needed them instead of next to the thing they operate on. Most of them take the ServerRule anyway, so the natural home is the rule itself. Anything that reads server data becomes an instance method: server.settings(imei) and server.watch(imei). That lets the call sites drop the explicit rule argument. Stateless Android helpers become statics on ServerRule, so each test needs one static import, ServerRule.*. Those include logIn, open, click, shown, toast, text, settle, await and the HOLDER/OTHER/WATCH_* constants.

For popups I'd rather not carry popupView and clickInPopup forward. A popup() that returns the current popup's content view lets find(view, id) and click(view, id) work on any view. The same shown(view, id) then replaces the repeated TextView-cast-and-getText pattern on RecyclerView rows in the SOS tone and chat tests. That is fewer helpers with wider reach, and it removes the need for a TextView import where that was its only use. I still need to check that the existing click(activity, id) and shown(activity, id) overloads don't clash with the new View-taking ones. I also need to check that popup() fails clearly when no popup is showing.

Login needs a careful look. The home-package version passed "GoogleMap" as a map type, and the unified logIn takes only account, watch and role. I have to make sure the shared logIn sets whatever map preference the chat screen needs by default, or that the chat screen doesn't care. Otherwise KidSmallChatDetailsActivityTest could change behaviour quietly. Also, in deviceLanguageUsesTheCodesOfEachKindOfWatch a second logIn happens mid-test after flipping the 2G watch online. That re-login has to keep working as it does now.

One assertion in theDevicePasswordMustBeFourCharacters I'm dropping rather than porting: the "12345" attempt. It probably isn't testing what it claims. If the password field caps its input length, setText("12345") never reaches the activity as five characters. The remaining checks still pin the rule down: a three-character password is rejected with device_password_length, the server password stays "1234", and the activity doesn't finish. I should look at the layout's maxLength to confirm this before removing it.

Every other expectation should stay as it is. That covers toasts, WorkMode strings like "4,1800" and "4,86400", the one-minute-to-one-day bounds with "0" and "1441" rejected and "1440" accepted, volume 9 and brightness 4, and follower and offline behaviour. After the move, the test files have to compile against ServerRule alone. Then DeviceTests and HomeTests can shrink or go once nothing imports them. Success means the same suites pass with nothing asserted differently except the dropped five-character case.